The asset-copying routine in MainActivity wraps the activity in an extra ContextWrapper just to find the app's files directory. That adds needless indirection and an unused-looking import. The routine should get the files directory straight from the activity, with no change in behaviour.

Right now the routine lists the assets, builds a ContextWrapper around this, and uses c.getFilesDir() in two places. The first is where each asset is copied into a File. The second is where user.dir is set so that code reading that property can find the copied files. Activity is already a Context, so getFilesDir() can be called on it directly and returns the same directory. The wrapper adds nothing and only makes a reader wonder whether some other context is meant.

I'll call getFilesDir() on the activity at both sites, drop the local wrapper, and remove the now-unused ContextWrapper import. The loop, the delete-then-write step, copyFile and the error handling all stay as they are. A test should check that after the copy each asset exists under the activity's files directory, and that user.dir equals that same path. This matters because later file reads depend on it.